The signup screen does not compile against the reworked request executor. Its old calls for registering, loading countries and states, and fetching the company no longer exist, so the screen cannot build. It should call the executor's current methods and keep the same signup flow and callbacks.

SignupActivity makes three calls on requestExecutor. It registers the user through register(registerDTO, …), fills the country and state pickers through getCountriesStates(…) in loadCountriesAndStates, and loads the company through getCompany(companyId, …) in fetchCompany. The executor's methods are being renamed across the app. LoginActivity already uses signUp and fetchPreReqData, OTPActivity uses sendOtp, and SplashScreenActivity uses reset. The old names in this screen therefore probably no longer resolve. The executor's new names here are signUp, fetchCountriesStates and fetchCompany.

I will only rename the calls. The callback types stay as they are, ResponseCallback of Object, CountriesStates and GetCompanyResponse, and so do the onResult bodies, including ProgressHelper.dismiss and the isSuccess checks. I will not add wrappers or aliases on the executor, because the other screens are moving straight to the new names. I still need to confirm that each new method takes the same arguments and callback type as the old one. A quick test should check that signup, the country and state load, and the company fetch each still send their request and handle both the success and the failure callback.